DownloadRecord has a field named `duration` that does not hold a duration. It holds the index of the hour-group header the record belongs to. Every reader, including the sticky grid adapter, the click listeners and the grouping code, is misled by the name. Give it an honest name so the grouping logic reads correctly.

In RemoteImageActivity, when records are bucketed by group key, the first record of a new group gets `duration = sdHeaderCount`, with a matching ToggleState appended to sdHeaders. Later records copy `duration` from the group's first element. Everywhere else the field is used as an index into sdHeaders or as the sticky header id. That happens in LocalThumbAdapter.getHeaderId and getView, in LocalGroupSelectListener's contiguous walk, and in ListItemClickListener's enable and disable logic. Nothing treats it as a time span. The comments even have to explain that "duration serves as the header group key".

I'll rename the field to `headerIndex` on DownloadRecord and update every access in lockstep. That covers the grouping loop here and the three other classes. A new field alongside the old one would leave both in play and invite drift, so I won't add one.

Behaviour must stay identical. Header indices are still assigned in creation order, and records with equal values still need to be adjacent. A test should check that each record's `headerIndex` equals its group's position in sdHeaders.

The stale comments that still mention "duration" and "localGroupStates" probably deserve a follow-up pass. Any serialization or reflection that uses the old field name also needs a look.